In the OTP check bottom sheet, tapping verify while offline still shows the loading spinner and the "Checking OTP" message, though no check can happen. Sometimes the error path also crashes when the input field is gone. Offline attempts should show no checking state, and errors should not crash.

Right now, when the entered pin is submitted, `avLoadingIndicatorView.smoothToShow()` runs and `txt_msg` gets "Checking OTP" before the `Connectivity_manage(context).Is_Internet_oay()` test. With no connection, the user still sees a spinner and a checking message for work that never starts. The fix is to move the connectivity test above those two calls, so the loading state appears only when the check can actually proceed. The offline else branch probably still sets its own message, and I need to confirm it doesn't depend on the spinner having been shown.

The error path is separate. Inside a delayed runnable scheduled with a 1000 ms delay, it sets the error text, re-enables `btn_save`, and restores alpha on `editText_enter`. That view can be null by then, probably because it was never bound or was torn down with the dialog, so I guard that one call with a null check rather than restructuring the handler. A test should cover two cases. First, an offline submit shows no spinner or "Checking OTP". Second, the error runnable completes without a crash when `editText_enter` is null.